LayoutGraph carries a getLocation(Node) accessor that only repackages getX and getY as a Point. It duplicates existing API and adds surface to maintain. The accessor should be dropped. Every caller, including the paste-location assertions in the editing tests, should keep checking the same coordinates.

Today LayoutGraph.getLocation(node) builds a new Point from getX(node) and getY(node). It sits beside getCenter and getBounds, but unlike those it adds nothing beyond the two coordinate getters. I'm removing it from LayoutGraph. The paste tests in EditingTest call g.getLocation(p) twice. Once is after pasting at 110,110 under policy 1, where they expect Point(110, 110). Once is for the off-screen paste at 500,500, where they expect Point(0, 0). Those calls would stop compiling.

In the tests I'll inline the equivalent, new Point(g.getX(p), g.getY(p)). That keeps the expected values and semantics the same, so the assertions still pin the node's top-left position rather than its center or bounds. Switching to getBounds would also compare width and height, of which the test already checks only the width, separately through getWidth. Other callers of getLocation elsewhere in the project probably exist and still need a look, and each should get the same inline replacement.